The lend size column is out of step with the other columns. It still exposes its numeric value under an old name that takes a DataRow, and it refers to RowContext without importing it. Sorting and numeric use should follow the market ask, as the column's own comment says.

Today getValue takes a RowContext and returns the raw ask, but the file never imports jclient.RowContext. The numeric hook, getDoubleValue(DataRow), returns getMarketAsk. Sibling columns now use getNumericValue(RowContext): BidSizeColumn, LendColumn and LowColumn. So the shared sorting and numeric path probably never reaches this method and does not use the market ask. I will import RowContext and rename the method to getNumericValue(RowContext), keeping the same getMarketAsk body. I will fix the comment so it names the new method.

I could keep a DataRow overload that forwards to the new method. That leaves two entry points and hides the mismatch, so I would rather use the one signature the other columns share. getMarketAsk still needs to be checked on RowContext; BidSizeColumn calling getMarketBid on it suggests the accessor is there. The DataRow import may become unused. A test should show that the cell displays getAskRaw while sorting orders rows by getMarketAsk.